TaskResultHandler and the code around it rely on the project's own one-argument callback interface and its own unit sentinel. Kotlin code cannot pass its lambdas in directly. The handler should be an ordinary Kotlin Function1 and return the standard kotlin.Unit, so callers and returned values line up with Kotlin.

Today TaskResultHandler implements c_2, a project-local interface with a single invoke method. Its invoke sends the reply target one result list or one three-element error list, chosen by caseId. It then returns A_2.a on every path, so the return value never tells success from failure. The same local types show up elsewhere. r_2 keeps c_2 and a_2 fields, and the restart lambdas use e_2. They all hand back A_2.a as their "nothing" value. Because of this, a Kotlin lambda or Unit cannot cross these boundaries without an adapter.

I'll make the handler implement Function1<Object, Object> and return kotlin.Unit.INSTANCE. I'll rewrite the doc comment so it names Unit, and drop the imports of c_2 and A_2. I won't wrap the local interface in an adapter, because that would keep two parallel callback types. The companion files get the same swap to Function0, Function1, Function2 and Unit. Any other place that checks for A_2.a or casts to c_2 still needs a look. A test should check that invoke still delivers exactly one reply per call, or none if a cast throws first, and that every path returns Unit.INSTANCE.